Screen transitions are requested by passing raw strings such as "slide_right_left", "slide_left_right" and "slide_up_bottom" to UtilView. A typo there compiles without complaint and silently breaks the animation. Callers should name transitions with names the compiler checks, so every screen uses the same animation names.

BuscarBarbearias opens VerBarbearia through UtilView.goToActivity with a Bundle carrying the shop as JSON under "barbearia" and the literal "slide_right_left". MainActivity, Inicio2, Home, Promocoes, Utils.callLogin, WebviewActivity and ConteudoDetailActivity pass the same kind of literals to goToActivity, goToActivityFromFragment or finish. Nothing ties these strings to the names UtilView probably matches on, so a misspelling would only show up at runtime as a missing transition.

I'll put the names in one constants holder, constant.Animation, with SLIDE_RIGHT_LEFT, SLIDE_LEFT_RIGHT and SLIDE_UP_BOTTOM. Each constant keeps its old string value, so UtilView's signature and matching can likely stay as they are. In this fragment that means one new import and one changed argument. The navigation itself is unchanged: same target class, same bundle key and the false flag. Every other caller needs the same swap, and it's worth grepping for leftover literals. A test should confirm that each constant equals the string UtilView expects.